The ad support code logs through orhanobut Logger, but several places call it with short, unclear method names such as `Logger.b(...)`, `.a(...)` and `.c(...)` instead of the library's normal API. Diagnostics should go through the standard `Logger.t("ADSUPPORT")` tag with plain debug or warning levels, so they are readable and behave consistently.

In VisualOptionUtil, the fallback branches for an unrecognised `ad_icon` or `ad_label` value log through `Logger.b("ADSUPPORT").d(...)`. It is unclear what `b` is, while in the ordinary Logger API `t(tag)` sets the tag. I want these two messages to use `Logger.t("ADSUPPORT").d(...)`. The message text and the `when` branching stay as they are. Only the tagging call changes.

This is not just a local fix. The same odd calls appear across the module: `Logger.b(...).a(...)` in AdSource's condition checks and in BaiduCpuWebpage, `.a(...)` in ProviderFactory, `.c(...)` in TTNewsFeedAd, and `adData.a(...)` for the express interaction listener there. I'll map each one to the standard name. Most become `d`, and the failed-view case becomes `w`. I'll also check the rest of the project for any calls I haven't covered. A logging-only change like this hardly needs a test, but a build must show that every Logger call resolves.